The Gson fields in our activities and fragments carry numbered names such as gson3, gson4, gson11, gson12, gson21, gson22 and gson25. The numbers mean nothing inside each class. They make the code harder to read, and they imply a link between classes that does not exist. I want each of these classes to use one plain, consistent name for its own Gson instance, with no change in behaviour. The rename should also reach the comments that mention the field, so they stay accurate.

In ClassmatesActivity the private Gson field is named gson4. initViews creates it. loadClassInfo uses it to parse the cached classes JSON. The loadMembers callback uses it to parse the friends list and the school object. The same pattern repeats in ClassesActivity (gson3), InviteClassesActivity (gson11), MyClassesActivity (gson12), MyLabelsActivity (gson21), MyPointsRecordsActivity (gson22) and MeFragment (gson25). Every one of these is a private instance field, so the number carries nothing. It is just noise that makes a reader wonder whether gson4 and gson11 are related or configured differently. They are not, because each is a plain new Gson().

Each class has only one Gson, so the simplest fix is to call the field gson everywhere. I could have kept one shared Gson somewhere central. That would change construction and lifetime, though, and touch more than naming, so I'll keep it a pure rename within each class. I have to catch every use: the declaration, the assignment in initViews, and every fromJson call, including those inside anonymous callbacks. The comments also name the field. In ClassmatesActivity the onCreate comment says initViews creates gson4, and in ClassesActivity a comment lists gson3. Both need updating so they don't point at names that no longer exist. Further classes probably follow the same pattern and should get the same treatment. I still need to check that none of the touched classes already has a field or local named gson that would clash.

There is no behaviour to test beyond the build. Compiling proves every reference was renamed. The existing flows, such as loading classmates, classes, labels and point records, should parse and display exactly as before, because initialisation order and parsing logic are untouched.